The recycler adapters in the makeup modules each override a different hook name for layout and binding: onBindItem, bindView, bindItem, getItemLayout, convertPartial and others. One consistent set of override names is wanted across every adapter subclass, so they read alike and all compile against the shared base adapter.

Right now the color material adapter in TryColorMaterialPanel binds items through onBindItem. Its payload path, onBindItemWithPayloads, calls its super first and then walks the payloads. On "UPDATE_PROGRESS" it calls updateDownloadView. Other adapters use bindView, bindItem, bindPayloads, convertPartial, getItemLayout or getItemLayoutId. The shared base adapter is moving to a single naming scheme: getLayoutId for layouts, and convert in two overloads, one plain and one taking payloads. Any subclass whose @Override still names an old hook will fail to compile. I am only renaming. onBindItem becomes convert(helper, position, item), and the payload method becomes convert(helper, position, item, payloads). Its super call has to move to super.convert with the same arguments, or it will point at a method that no longer exists. The bodies stay as they are.

The same renames apply across the other adapters. That includes the RecyclerAdapter-to-BaseRecyclerAdapter switch, the getConvertView-to-getItemView change and DownloadStateHelper.getState. I still need to check the files not in this set for leftover old names. Since the two convert overloads differ only by the payloads list, a test should confirm that a notifyItemChanged call with "UPDATE_PROGRESS" still reaches the payload overload. It should also confirm that this overload still updates the download view, and that a normal bind still loads the thumbnail.